The navigation voice module has no way to report its voice events or voice-robot commands to the statistics log. Callers want to log an event by name with a Bundle of extra values, recorded as arguments, so voice usage can be tracked alongside other control logs.

VoiceStatistics already gathers the voice-related statistics, but it has no entry point that takes an event name and a Bundle. Voice listeners such as AsrEventListener.sendVoiceEvent(String, Bundle) hand over Bundles, so I need a bridge from a Bundle to the JSON arguments that ControlLogStatistics.addLogWithArgs accepts. I'll walk bundle.keySet() and put each value into a JSONObject. A null bundle must still log the event, just with empty args. A JSONException on a single key should be printed and skipped, not allowed to drop the whole log.

Commands from the voice robot are, for now, just events logged under the command name. So sendCommand delegates to sendEvent rather than duplicating the conversion. That also keeps one place to change if commands later need their own log shape. A test should check three things: a null bundle yields an empty-args log, every bundle key shows up in the args, and sendCommand logs under the command string. Values that JSONObject cannot hold as-is, such as nested Bundles, probably need a look at how they serialize.